The calendar view code names every millisecond timestamp with "million" or "millions": getSelectedMillions, setSelectedMillionsAndInvalidate, timeMillion, tapMillion, getStartTimeMillion, weekStartTimeInMillions, and others. These values are epoch milliseconds passed straight to Calendar.setTimeInMillis, so "millions" is a misspelling of "millis" that misleads anyone reading the month pager, month view, week view or week pager. The wanted outcome is that every such method, parameter, field, local and comment uses "millis" consistently across the calendar views and their callers. Behaviour must not change at all.

In this pager, the page-change callback reads the previously selected time from the old MonthView. It then shifts that time by the number of months swiped and pushes it into the new page. scrollToTarget either reselects a day in the current month or moves one page and preselects the target. Every value involved is a long of epoch milliseconds fed to Calendar.setTimeInMillis or returned from getTimeInMillis. Yet the names say tapMillion, timeMillion, timeMillions, getSelectedMillions and setSelectedMillionsAndInvalidate. The same misspelling runs through MonthView, NewCalendarWeekView, CalendarSelectWeekViewPager and MonthDescriptor's accessors (getStartTimeMillion, getRealStartTimeMillion, getRealEndTimeMillion).

The cause is only naming. "Million" reads like a count of a million, or a typo, not a unit. That makes it harder to tell that these are millisecond timestamps comparable with System.currentTimeMillis. I will rename to "millis", the convention Calendar itself uses. I considered adding "millis" aliases and keeping the old names deprecated. These are internal view classes, though, so a clean rename is simpler and avoids two names for one thing.

The rename has to be complete across compilation units. MonthView.getSelectedMillis and setSelectedMillisAndInvalidate are called from here. The DoClickListener interface parameter changes in both MonthView and NewCalendarWeekView. MonthDescriptor's start and end accessors are called from the views and the week pager. Any other callers, such as adapters or fragments that call setWeekStartTimeInMillis or the old getters, probably exist in files I still need to check. I'll rely on the compiler to flag them. Comments that mention the old names, such as the one pointing to getSelectedMillions in MonthView's tap handling, should follow so the cross-references stay true. Interface parameter renames don't break implementers, but I'll update the anonymous implementations for consistency.

Nothing semantic should move. The tapMillis > 0 check that excludes the -1 "nothing selected" sentinel stays as it is. So does the selectEventFrom == INNER guard, the month offset computed as position - lastPosition, and the day clamping by Calendar.add. The order in scrollToTarget also stays: it sets selectEventFrom to OUTER before setCurrentItem. I must be careful not to touch tapWeek and tapDay or the -1 sentinels while editing nearby lines. Any reflection or string-based lookups of these names would be a risk, and probably there are none, but a project-wide search for "Million" afterwards confirms nothing is left.

A test should pin down that behaviour is unchanged. Swiping from a month with the 31st selected should select the clamped day in the next month. getSelectedMillis should return -1 with no tap and start plus week times seven plus day otherwise. scrollToTarget should select directly within the current month and move one page otherwise. A search for the old spelling should find nothing.